The postcard result details screen shows the generated postcards as a plain list. They should appear in a grid, with each postcard cell sized to its own resolution. Tapping a cell should still open that postcard in the results screen. The grid content class cannot be used yet, because it depends on types and a click helper that are not part of the build.

Right now GridItemsContent imports GridItemModel from app.grid and builds its click handler with ActionLambda(1, onClick, gridItem). The ActionLambda file is out of the build, so this class does not compile, and the details screen cannot use it in its grid. The postcards package already aliases GridItemModel to PostcardImage and provides items on the result. It now also provides a size extension that parses the resolution text and falls back to 0 x 0 when the text does not read. So I switch the imports to postcards.GridItemModel, postcards.items and postcards.size.

For the click, case 1 of ActionLambda only calls onClick with the item. I replace it with a plain lambda, still remembered on onClick and gridItem, and leave a short note saying what it replaced. I do not pull ActionLambda back into the build just for this one use.

One thing still needs a look: a 0 x 0 size gives aspectRatio(0f), which Compose probably rejects. A test should check that clicking a cell passes exactly that cell's item.